The job tests for the copywriting library and the contract templates do not tap anything to reach those screens. They start from the launcher screen and call the action router directly, so they never check that the tools tab on the main screen really leads there. I want these tests to open a tool the way a user does, by tapping its tile on the tools tab by tool code, and to fail clearly when no such tool is listed.

The shared base class for tab-driven job tests can already switch tabs on the main screen: `tab` clicks the nth child of the tab strip and waits. It can also gather shown views by id and tap by text. None of that reaches a tool tile, because the tiles on the tools tab show only the tool's art and carry no text. So the copywriting and contract tests fall back to calling `ActionRouter.INSTANCE.route` with a hand-made index and code. That proves the routing, not the tap.

I'll add a helper that takes the main screen and a tool code. It switches to the tools tab, index 3, and collects every shown `R.id.rv` grid, since the tab probably holds one grid per group. For each grid it reads the `BaseQuickAdapter`'s data, not the views. Matching on `IndexTool2Entity.ListDTO.getCode()` is stable, whereas the art gives nothing to match on. The `instanceof` check skips adapters that hold other item types.

A tile may sit off screen, so the helper scrolls the grid to the position and settles briefly before asking for the view holder. It then clicks the `R.id.image` inside the tile, which is probably where the click listener lives, rather than the item root. If no grid holds the code, it throws an AssertionError naming the code, so a missing tool reads as a clear failure and not a null pointer. The copywriting and contract tests then call this helper and expect the next started intent to target `CopywritingActivity` or `MaterialHomeActivity`. That pins down that the real tile opens the right screen.